In the user registration screen, some helper names say the opposite of what the helpers do. The method that validates the form returns true when every field is acceptable, yet its name reads as a check for emptiness. The QR legitimacy flag also has an unclear name. Rename both so the screen's code reads correctly, with no change in behaviour.

Today `isNull()` in UserRegisteredActivity starts a local `isNull` at true and toasts a message such as "请输入昵称" when a field is empty. The `red_next` click handler only moves on to CaptureActivity when it returns true. So a true result means the form passed, which is the reverse of what `isNull` suggests. It also checks more than emptiness: the doc comment on `go2RegisteredInfo` says it requires `pass_y` to equal `pass_q`. I am renaming it `isMeetCondition`. I considered flipping its return value so the old name would fit, but that means touching every branch and every caller's condition for no real gain. In `isLegitimate`, the unclear local `isXl` becomes `legitimate`, and the length check against 34 and the "非法信息" toast stay as they are.

This is a pure rename. I need to update the call in the `red_next` case and the mention in the `go2RegisteredInfo` comment. The method is private, so callers elsewhere are unlikely, but I will still search the project. The local `isNull` variable inside the method could be renamed as well, though I am leaving it for now. No test should change. Existing registration flow checks should keep passing unchanged.